When an answer is submitted successfully in the question answer edit screen, the locally cached draft stays behind and can reappear later. The updated question also keeps its old image list instead of the images the user just attached. After a successful submit, the draft should be gone and the question should show the attached images.

In the answer submit callback, the code hides the loading dialog before checking the status and, when statusCode is 200 and there is a resultObject, swaps the question id for the response's visitCode. It then copies answerText, voicePath and voiceLength into question.answer and sets the answer user. Two things are missing. The draft stored in TapePreferences under getCacheKey() is never cleared, so reopening the editor probably restores text the user already sent. And question.answer.imgList is never updated, so whatever receives the question object shows stale images.

I'll remove the cache key as soon as a 200 arrives, before the resultObject check, so the draft clears even when the body is null. I'll assign imgList a new ArrayList copied from selectedImages rather than the list itself, so later edits to the selection don't change the returned answer. A test should check that after a 200 the cache key is absent and imgList matches the selection, and that a non-200 response leaves the draft in place.